The click listener for the multi-select list fragment carries leftover Kotlin noise. Visibility updates on the progress layout are wrapped in needless `run { }` blocks, and a value read from `fvNumbers` is given a redundant cast to `String?`. The wanted outcome is idiomatic, warning-free code that keeps exactly the same behaviour, in step with similar tidying elsewhere in the app.

In `onPreExecute`, once `fragment.progressLayout` is non-null, the code sets it visible inside a `run { }` lambda. The post-execute path does the same to set it `GONE`. A `run` block whose only statement is a call adds nothing, so I can call `setVisibility` directly with no change in behaviour. The number lookup does `fragment.fvNumbers.get(id) as String?`. That cast is probably redundant because `fvNumbers` is likely already typed to return a nullable String, but I still need to check its declaration. If the map's value type is wider, dropping the cast would either fail to compile or change what `nativeStringNum.add` accepts.

The null check that follows still guards the add, so null entries are still skipped. The same kind of clean-up is going into other screens, such as swapping `findViewById<View>(...) as X` for typed `findViewById<X>`. There is no new logic to test. A build without new warnings, plus a quick check that the progress layout shows and hides and that selected multi-number contacts still contribute their chosen number, is enough.